The request entities that build analytics and logging payloads fill device and app identity fields (client version, IMEI, Android ID, provider key, channel, install uuid, last location) from utility accessors whose names are opaque and differ from entity to entity. Nobody can tell from the code which value ends up in which JSON field, and in some entities the pairing looks wrong. Every entity should fill each field from one clearly named source so payloads agree and can be reviewed.

Today AnalysisRequestEntity takes its defaults from calls like SystemUtils.h.m(), h.f() and h.c(), ClientParamsUtils.e.n(), DistributionChannelUtils.d.b() and UuidUtils.d.a(). Its location is built from LocationUtils.b.c() by joining it.e() and it.a() with "|". The names tell me nothing. Even the class comment can only say "joins two values". Other entities reach the same fields through different accessors. Some of those look mismatched, such as imei coming from getPackageNameLazy() or display_density from getOaid(). I want one named member per concept in the utils: versionName, imei, androidId, distributionChannel, getUuid(), getProviderKey() and getLastLocation() with latitude and longitude. Every entity should point at those. I could leave the opaque holders and add comments, but comments drift. Named members let a reviewer see the mapping at the call site.

I keep the defaults as expressions evaluated on each construction, so timestamp and location stay fresh. I do not hoist them into a shared cached header. Location stays null when getLastLocation() returns null, through ?.let, and the JSON names clientversion, deviceid, openudid and install_id stay the same. I still need to confirm that the old e() and a() really were latitude and longitude in that order, and that h.f() and h.c() really were IMEI and Android ID. Otherwise the wire format changes silently. The other entities (LogAppLogRequestEntity, RegisterRequestEntity, LogRequestEntity, RunningTimeRequestEntity, OrderRequestEntity and ItemOrderRequestEntity) move to the same members.

A test should stub the utilities and check several things. imei and openudid must carry distinct, correct values. location must read "lat|lng", and it must be null when no location is known. Two constructions must get independent timestamps.